When loading the game entry rows from the database, one row that fails to read makes the whole result empty, and the error is thrown away silently. Instead, a bad row should be skipped and the error logged, so the remaining entries still come back.

Right now the query on GameEntryDao's table walks the cursor inside cursor.use. For each row it builds a SightHomeBackground and adds it to currencyLedgerHistoryResponse. If anything in that row throws, the catch calls e.toString() and discards the result, closes the cursor by hand, and returns emptyList() out of the use block. So a single malformed row wipes out every good row, including ones already collected, and nothing is recorded anywhere. The manual c.close() is also redundant because use already closes the cursor.

I'll make the catch log a warning through Log.w with the exception attached, and let the loop go on to the next row. The use block still closes the cursor and returns the list it has built. I also need the android.util.Log import and an updated comment. I'm not switching to rethrowing, because callers expect a list back. A test should have one bad row among good ones and check that only the good rows come back.